The map editor toolbar shows rows of picture-only icons. Several of them, including the speedrun time, finish time and clear map buttons, already carry an empty text caption. New users cannot tell what most of these buttons do without trying them. Every editor tool should show a short word under or beside its icon, for example "Edit", "Select", "Start", "Coin", "Hint" or "Bow", so that placing entities, enemies and hints is easier to learn. This should match the other menus in the game, which are also getting captioned buttons.

Right now the editor menu's setup code builds most of its tool buttons as IconButton, passing the graphics object, a texture index, the icon's tex coords, the texture sheet, the button id and the bounds X1, Y1, X2, Y2. Three buttons in the top row are different. B_SPEEDRUN_TIME, B_FINISHTIME and B_CLEAR_MAP are already TextIconButton, but their label is the empty string. The editor therefore has no words on it at all, and the icons are the only cue. That is the whole problem. The widget that can carry a label is already in use here; it just isn't being used for the rest, or given any text.

The simplest fix is to keep every button where it is and switch each IconButton to TextIconButton. The argument list stays the same except for a label inserted after the texture index. The three existing TextIconButtons just get real strings: "Speed", "Finish", "Clear". The existing calls already show that TextIconButton takes the same trailing arguments as IconButton once the label is inserted, so positions, ids and textures all stay the same. I'll keep the labels to one short word, because these buttons are small grid cells. Longer text like "Checkpoint zone" would probably overflow, so I'll use "Zone" and "Flag". Likewise "BG"/"FG" for the auxiliary layers and "Hint"/"Unhint" for the hint pair.

A few details need care. The sword pickup and the sword opponent would both read "Sword". That is acceptable, because they sit in different rows with different icons, but I'll note it. The spike button keeps its unusual pairing of MAP_EDITOR.SPIKE coords with the ENTITIES texture; I'm not touching texture choice here. There is a button at row 4.5 built from LEFT/RIGHT coords, which is an arrow-style control, and the button at (4, 4.5f) is a further control. I'll leave those as they are, since they are a different kind of widget.

I considered an alternative: keeping IconButton and drawing captions centrally in the menu. I rejected it because TextIconButton already exists and presumably renders its own label. Splitting captions from buttons would mean tracking positions twice.

Related files need the same treatment. SideMenu, DeathMenu, ExitMenu, StartMenu, DialogMenu and PauseMenu all switch to TextIconButton with labels like "Pause", "Restart", "Respawn", "Yes", "No" and "Play". StartMenu also sets side texts ("About", "Settings", "Exit"), which probably needs support in the base Menu. ExitMenu overrides drawText, so it now has to call super.drawText() first, or its button label would never render. I should check whether the editor menu also overrides drawText without calling super; if it does, the labels would silently not appear. I'll also check that the base menu actually calls the buttons' text drawing with the FONT shader set up.

For testing, I'd open the editor and confirm each button shows its word without overlapping its neighbours. I'd confirm that clicks still dispatch the same ids, such as B_COIN and B_OPPONENT_BOW. The three previously blank TextIconButtons should now show text where they showed nothing before. A quick check of the pause, death, exit and dialog screens would confirm that the shared text path works everywhere, especially ExitMenu with its overridden drawText.